PollData and its sibling data classes (CDoc, CMsg, ApiWarning, PickupInfo) refer to K3.Deprecated and X3.Intrinsics. Those names no longer resolve against the current helper classes, so the data package does not compile. The classes need to point at the helpers as they are named now, while equality checks, parameter null-checks and the serializer annotation behave exactly as before.

Today PollData imports K3.Deprecated to annotate its nested $serializer. It also imports X3.Intrinsics, using areEqual to compare items in equals and checkNotNullParameter to guard the decoder in deserialize and the encoder and value in serialize. The same pattern repeats across CDoc, CMsg, ApiWarning and PickupInfo. The helpers they need now probably sit at K3.c_2 and X3.i_2, so every one of these references breaks. This is purely a naming fix. No logic should change, and the null-check messages "decoder", "encoder" and "value" stay as they are.

I'll drop the two imports and write the fully qualified names at each use site. I won't re-import the short names c_2 and i_2. The files already import other terse names like L3.u_2 and a.a_2, and qualifying with the package keeps it clear which helper is meant without adding more bare two-letter names. The other imports, such as L3.u_2 and a1.StringHelpers, stay untouched. This has to land across every data class in the package at once, including ones I haven't opened yet, or the build stays broken. A search for the old simple names should confirm nothing is left.

For tests, compiling the package is the main check. I'd also pin down that PollData.equals still returns false when items differ, and that deserialize with a null decoder still fails naming "decoder".